The calendar bottom dialog, like several other dialogs and fragments, refers to its layouts and colours by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the dialog may inflate the wrong layout or paint day cells in the wrong colours, and no compile error warns about it. I want every resource in this class to be referenced by name. The dialog should look and behave exactly as it does now, and it should stay correct as resources change.

Right now `CalendarDialog` passes 2131427864 to the `BottomDialog` constructor, and its inner `CalendarAdapter` passes 2131427373 to `BaseQuickAdapter`. In `convert`, every call to `ColorUtils.getColor` also takes a bare integer. The branching works: the first seven positions are the week header, days outside the current month come next, then the selected day (with its scale pulse from 1 to 1.5 and back), and finally ordinary days. What is wrong is that none of these numbers carries any meaning. The build does not tie them to a resource. They are only correct while the generated ID assignment stays exactly the same.

The fix is to map each literal to the named resource it currently resolves to and write that name in its place. The dialog layout is `R.layout.workbench_dialog_blood_tool_order_time` and the cell layout is `R.layout.blood_dialog_item_tool_order_time`. For colours, 2131034157 is `calendar_day_text` and 2131034193 is `calendar_other_month_text`. 2131034471 is `white`, and it appears in every branch as either a background or, for the selected cell, the text colour. 2131034165 is `themeColor02`. The same numbers appear in the sibling dialogs and fragments I'm converting alongside this one, so I'll keep the mapping consistent across all of them. For example, 2131034165 must be `themeColor02` everywhere and 2131034471 must be `white` everywhere. I'm not adding named constants or a lookup helper, because `R` already gives the names and the compiler checks them.

Other things to check: the file needs to resolve the right `R` class. It probably needs an import of the app's `R`, the way `QuickBillingFragment` gains `com.evvotix.guanxiaoai.R`. If this class sits in a library module, a non-final `R` field is still fine here, because the references are constructor and method arguments rather than switch labels. The branch structure, the animation and the `ListItemBinding`/`TextOnlyBinding` types stay exactly as they are.

A test should open the dialog and confirm it inflates the expected layout. It should then bind cells at positions below 7, cells outside the current month, the selected cell and an ordinary cell, and check that each gets the text and background colours named above.